The value the server sends back after a quiz upload is an id for that result. The code stores and passes it around under names like "percentile", "questionIndex" and "correct", and one comment says so too. These names are misleading and make the gauge code hard to follow. The value should be named for what it is, in every place it travels, with no change in behaviour.

In the ratings activity, each saved result file is loaded as a QuizResults. The code then reads an int from the repository keyed by result.stats.label and passes it to the HistoryEntry constructor. The local variable is called percentile, and the comment says the percentile is kept under the record id. The upload callback in QuizResults stores Integer.parseInt of the server reply under the file name, so the value is the server's id for the result. Elsewhere it is called questionIndex, resultPts or correct. GaugeRenderer.showGauge even names its second int "percentile" while callers pass the period there. That alone shows how misleading the names have become.

I rename this consistently to resultId. That covers the field and constructor parameter in HistoryEntry, the locals in ActivityQuizResults and the upload callback, and RatingsAdapter's use of the field. showGauge's parameters become resultId and period. The comment is fixed to say the server's id is kept under the record name. No logic changes: the "greater than zero" check still decides whether the gauge shows, and the same values reach PercentileFeedbackTask in the same order. So a test only needs to confirm the same gauge requests as before.